The artist-loading request extends an unreadable base class and overrides a cryptic `j()` method. It also reads the account through session accessors that no longer match how the rest of the app reaches the user session. Make it a plain, readable RoboSpice/Retrofit request that fetches the active account's artists the same way the other requests do.

Today `ArtistsRequest` extends `g.k.a.a.h.m.a` and does its network work in `j()`. That method takes `getSession().userAccount` from `AwalApplication` and calls `getArtists` on `AwalApiCalls` with the account id, page size, optional "popularity" sort, offset and filter. Nobody can tell from the names what the base class or `j()` is. The sibling requests, `AppVersionRequest` and `UserRequest`, are moving to `RetrofitSpiceRequest` with `loadDataFromNetwork()`. Login code is moving to `SpiceManager` and `RequestListener` and uses `getUserSession()`. So this class should match them rather than keep its own naming.

I extend `RetrofitSpiceRequest`, import it, and rename the override to `loadDataFromNetwork()`. The account now comes from `getUserSession().activeAccount`. The query arguments stay exactly as they are. If no account is active, `activeAccount` would probably be null and the `id` lookup would throw. That still needs a look, and so do any remaining callers of `getSession()`. A test should check that the request passes the active account's id, the page size, "popularity" or null, the offset and the filter through unchanged.